When a member picks a new profile photo from the library on the edit profile form, the picker returns a content:// address. The avatar then fails to show, because only local file paths are handled. When there is neither a picked photo nor an avatar, the view goes blank. The picked photo should appear whatever its address is, and the empty case should show the grey placeholder circle.

Today UserUtils.loadAvatar takes a localPath and wraps it in Uri.fromFile(new File(localPath)). Its callers pass uri.path or avatarUri().getPath(). For a file:// address that works. For a content:// address from the photo library, getPath() gives a provider path like /external/images/media/N, and treating that as a file gives an address that points nowhere. Glide then has nothing to load. The cleanest fix is to let the helper take the picked image's address as a string and give it straight to GlideLoader, which probably resolves both file:// and content:// through the resolver. The file-path parameter and the File and Uri imports go away. I don't want to copy the content into a temp file just to keep the path-based API. When the string is blank and there is no avatar URL, I set R.drawable.profile_avatar_placeholder instead of a null drawable.

Both callers have to switch to toString(): the fragment's image-result handler and the binding. The fragment's loadAvatar parameter gets renamed to imageUri. In the avatar test, the picked photo should be inserted through a fake media provider, so the form receives a content:// address. The test should then check that the avatar view shows the picked image, not the placeholder.